The service locator caches its stores and search service in static fields for the life of the process. When a new application instance takes over in the same process, as happens between Robolectric tests, callers get stores built on the old application's context and database. The database helper already keys its instance to the application, so the stores and the data can disagree, and tests leak state into each other. A new application should always get fresh stores.

Today each getter in ServiceLocator (getContentStore, getHistoryStore, getSettingsStore, getTaskQueue, getFeedService) builds its object lazily and keeps it in a static field. The only check is whether the field is null. The application context those objects were built from is never compared again. Once contentStore exists, a later call from a different application hands back the repository tied to the first one. The comment I plan to add states that the database is tied to one application through DatabaseOpenHelper.getInstance, and the cached stores should follow the same rule. I still need to confirm how that helper keys its instance. In a test suite such as SettingsTest, each test probably gets a fresh Application, so stale stores would reach a database the new app no longer uses.

I'll remember the application context in a static field. A small bind step runs at the start of each of those five getters while the class lock is held, since they are all synchronized. When context.getApplicationContext() differs by identity, bind records the new application and clears the five context-bound fields. appInfo and threadPool don't take a context here, so they stay as they are. getFeedService calls getContentStore inside it, and bind runs again there; by then the application already matches, so nothing is cleared twice. A test should open screens under two application instances and check that the stores returned are different objects and show no data from the earlier test. A second call under the same application should return the same instance.